Several account flows misbehave. A tourist login whose answer carries no user id or user name is still reported to the game as a success, and the login screen acts as if it worked; it should report "登录失败！" and stay open. On the register screen, if a resend of the code from step 2 is refused (for example "账号已注册"), the typed code is wiped and the screen drops back to step 1. And a repeated silent login on an already bound device, whose answer has no code, should quietly open nothing. These break real sign-up and login paths.

Today the login model's onSuccess parses the user bean and calls loginCallBack.loginSuccess and callBack.loginSuccess right away. It checks for an empty userId and userName, in one onSuccess only in the silent branch, and then calls loginFail, after success has already been sent. So the game can see both a success and a failure. I am moving that empty check ahead of any success call, so the game gets loginFail("登录失败！") and the screen gets the same. In the tourist test, I turn on the fake server's no-user-info answer, tap txtTourist, and wait for a third result. The third result must be exactly "fail 登录失败！", the toast must read the same, and the activity must not be finishing. The close that follows then lands at index 3 rather than 2.

In RegistActivity a resend sets step to 1 so the next success() restarts the countdown. When the server refuses, fail() sees step 1 and clears editAccout, which wipes the code. onResume also refills editAccout from the saved "account" value on any step. A countdown having run is the sign that we came from step 2, so in fail() a refused resend with myCount set goes back to step 2 and keeps the text. onResume then only refills on step 1. I prefer this to keeping a separate flag, because the countdown already tells where we were. The test sends a code, registers the number elsewhere, and idles the main looper 181 seconds so the countdown runs out. It then types "123456" and resends, and expects "账号已注册". The field must still hold "123456". Tapping btnRegist must then give "验证码错误", which shows the screen really is on step 2.

For the bound device, LoginUitls calls userBean.getCode().equals("100"), which probably throws when the answer has no code. Putting the literals first on both compares avoids that. The test waits 6 seconds, because the ask is made at most every 6 s, and logs in silently again. It waits for the second 10801 request and checks that no activity was started.

Other fixes go along with these: mContext in LoginActivity is no longer static, so a closed screen is not kept alive. UPLOADURL is now rebuilt whenever the host is chosen. Both still want a look in their own tests.